When a user drags an effect slider, the effect listener gets the value the slider had when the drag began, not where it was released. The chosen effect is then applied with a stale setting, and the user has to touch the slider again to get the value they picked. The listener should receive a value once, on release, with the slider's final position. The live percentage text while dragging should keep working as it does now.

During a drag, the seeking callback stores the new progress in the item at the holder's absolute adapter position and updates the percentage text as a truncated percent of item.max. The only call to the adapter's listener is in onStartTrackingTouch, where it passes seekBar.getProgressFloat(), the position and item.name. At drag start that float is still the old value, so onSeekChanged fires once with the pre-drag value and never with the release value. onStopTrackingTouch is empty. The fix is to move that same guarded call into onStopTrackingTouch and leave onStartTrackingTouch empty. Reporting on every seeking tick is another option, but it would probably make whatever onSeekChanged drives run over and over during one drag, so I report once at release. I keep the null-listener check so nothing fires when no listener is set.

I'm also taking up the renamed binding field for the percentage text (percentageView) and the listener's interface type (EffectSeekListener). I still need to check that EffectAdapter3 and the layout binding really expose those names. A test should drag from one value to another and assert that onSeekChanged is called exactly once, on release, with the final progress, the holder's position and the item name. It should also assert that nothing is reported at touch start and that a null listener causes no call at all.